The weak-reference callback in the app's text package talks to the emoji machinery through opaque single-letter types. It extends X.i, overrides a() and b(), and for its second kind of target holds a V0_2 on which it calls c(). Nobody can tell from the code what it waits for or what it does to a switch. Related text classes already use the public EmojiCompat and SwitchCompat APIs. This callback should read the same way: it reacts when emoji loading finishes or fails and refreshes a switch's on/off labels, with unchanged behaviour.

Today WeakRunnable extends X.i and keeps a type and a WeakReference. For type 0 the target is an EditText. a() does nothing for it, and b() passes it to Z.i.a with 1. For type 1 the target is a V0_2, and both a() and b() call c() on it if it is still reachable. The names hide the intent. From the other text classes moving to EmojiCompat, I read X.i as emoji2's init callback. Then a() is the failure hook, b() is the initialized hook, and V0_2 is a SwitchCompat whose c() re-applies its on and off texts so they pass through emoji processing.

So I'll extend EmojiCompat.InitCallback directly and override onFailed(Throwable) and onInitialized(). I'll type the target as SwitchCompat and replace c() with setTextOn(getTextOn()) followed by setTextOff(getTextOff()). I'm spelling out the re-set at the call site rather than wrapping it in a new helper, because the switch refresh is just those two setters and a helper would reintroduce an opaque name. The null check on the weak reference stays in both paths, so a collected switch is skipped quietly. Type 0 still calls Z.i.a only from onInitialized, and Z.i.a returns early on a null or detached EditText. Passing 1 works because it matches LOAD_STATE_SUCCEEDED, which I should probably confirm.

Callers that build this with a V0_2 need to switch to SwitchCompat, and those still need a look. A test should pin down the following. onInitialized re-sets both labels of a live switch, and onFailed does the same. A cleared reference causes no crash. For an EditText, onFailed leaves the text untouched while onInitialized processes it and keeps the selection.